The app's view-model factory only knows how to build the main screen's view model. Every other screen asks for its own view model and gets "The app's component makes no …". That covers sign-in and sign-up, email verification, notifications, content details, learning, search and the admin area's record, form and host screens. Each of these screens needs to open with its model wired to the shared backend config, account manager, settings, billing client, device info, session holder or saved navigation state. The factory's advertised list of classes it makes should also include them.

Right now `ViewModelComponentBuilder.KEYS` lists only `MainViewModel`. The creation method has one branch for that class, which pulls the app settings, the purchase config and storage from the `AppComponent` providers. Anything else falls through to the `IllegalArgumentException`. So the new screens' models are never built, even though their classes exist and expect specific constructor arguments.

My plan is to keep the existing explicit style: one `modelClass ==` check per class. I prefer that to reflection or a generic map of constructors, because each model takes a different mix of dependencies, and casting each provider result to its concrete type keeps the wiring readable. `KEYS` has to grow in step with the branches. If I add a branch and forget the key, or the reverse, whatever consults `KEYS` will probably disagree with what `create` can actually do.

Half of the new models need only the `PurchaseConfig`: auth, verify email, notifications, content detail, learning and search. `LoginViewModel` takes the account manager, purchase config, device info and a `SessionHolder`, whose parameter is confusingly named `config`, so I have to pass `sessionHolderProvider.get()` there and not the purchase config. `ItemCallback` needs the account manager, a fresh `PrefsStore` wrapping the app settings, the billing client and the application context from `appModule`. `TitledViewModel` is the one non-admin model that needs a `SavedStateHandle`, which I create from the `CreationExtras` via `SavedStateHandleSupport.createSavedStateHandle`.

The three admin-area models, `ContentViewModel`, `PageViewModel` and `HostState`, share the same set of arguments: the backend, the account manager, the site address and the saved state. The page and host models also take the context. I'll put them in a private `adminModel` helper so that set is computed in one place. The site string comes from `rg6.l0(app.appModule.baseUrl(), '/')`. The name is unclear, but it probably trims the trailing slash so the models can append paths cleanly. That is worth confirming before relying on it. The helper returns `HostState` as the fallthrough, which is fine only because the caller guards it with the three-class check.

On edge cases: creating a `SavedStateHandle` from extras probably fails when the extras lack the saved-state registry owner or view-model store owner, so I call it only for the models that need a handle. Those screens then have to be obtained through an owner that supplies those extras. The admin models read "kind"/"id" or "key" from that handle and fall back to defaults such as "orders" and "settings", so a missing argument degrades rather than crashes. The unknown-class exception stays in place for anything unlisted.

A test should check several things. Every name in `KEYS` has a matching branch, and every branch's class is in `KEYS`. Creating each listed class returns an instance of exactly that type. An unlisted class still throws `IllegalArgumentException`. For the admin models, the test should check that arguments placed in the extras' default-args bundle reach the saved state. It should also pin down the site string's handling of a trailing slash. Callers elsewhere, such as the screens' owners, may need a look to ensure they go through this factory.